When object XML is parsed from a compiled Android resource, attribute values that reference other resources do not reach the resolver in a form it can handle consistently, so resource references do not resolve. These references should arrive in a single, predictable form that the resolver understands.

Today the attribute loop in XmlObjectParser takes mParser.getAttributeValue(i) as is. It passes that string to mResolver.resolve and hands the result, or the raw value if nothing resolves, to builder.updateAttribute. For a compiled resource, a reference attribute can keep its name-based text alongside the numeric id. The resolver then sees whatever text form the value takes, not a uniform id. Compiled parsers also implement android.util.AttributeSet, and getAttributeResourceValue(i, 0) gives the id directly. So when mParser is an AttributeSet and that call returns something other than 0, I replace the value with "@" followed by the id. Using 0 as the "not a reference" default works because it is not a valid resource id. Plain XmlPullParser sources keep their current behaviour.

The resolver side probably needs to accept the "@<id>" form, and that needs checking in the resolver code. This also brings an Android import into the parser, which should be acceptable for an Android-only library. Tests should check three things. A reference attribute in a compiled resource must reach the resolver as "@<id>". A literal attribute must pass through unchanged. A non-AttributeSet parser must keep its raw values.